The audio cache map lives only in memory, so everything it knows is lost when the app process dies. That includes which tracks are downloaded, where their files are and their priorities. The saver and loader services exist but do nothing. The cache should be written to a private file and read back on the next start. A missing file should count as an empty cache, and an unreadable one should be reported as an error.

Today AudioCacheMap keeps a map of keys to CacheItem and can travel between components as a Parcelable. It also builds file paths from a key's hash and sanitized name. Nothing can turn it into bytes for a file, and the onHandleIntent methods of AudioCacheSaver and AudioCacheLoader are empty. I could try to persist the Parcel bytes, but Parcel's format is not meant for long-term storage. A small DataOutputStream format that I control is simpler and stays stable. The format is an int count, then for each entry the key, the status by enum name, isDownloaded, filePath and priority. readFrom builds a fresh AudioCacheMap in the default cache folder and fills in entries it creates with CacheItem.empty(). Storing the status by name means an unknown name makes valueOf throw IllegalArgumentException. So the loader has to catch that alongside IOException and report ERROR instead of crashing. A truncated file ends in EOFException, which is an IOException.

writeUTF rejects strings longer than 64 KB encoded, and filePath must not be null or writeUTF throws. I'll check that items always carry a path before this ships. A test should round-trip a map holding several statuses and priorities through a saved file. It should also show that a missing file loads as an empty cache and a corrupted file produces the ERROR broadcast.